The interactive Robolectric console that the README's start command launches cannot drive the onboarding screens to the end. When a photo or document is asked for, the app opens an image picker, and nobody can answer it from standard input. A long list cannot be moved past its first items. Where several fields share one label, only the first can be typed into. Someone exploring the app by hand should be able to do all three from the console. The help text and the doc comment should describe these commands.

Today the console reads lines and dispatches `tap`, `tick`, `touch`, `type`, `back`, an empty line for idle, and `quit`. Anything else prints a one-line command list. For `type`, it takes the longest on-screen text the rest of the line begins with as the label, then calls `screen.type(label, text)`. `Screen.type` uses the first SetText node carrying that label, so a second field with the same label is unreachable. Nothing answers an activity started for a result, and nothing scrolls.

`Screen` is gaining `pick(File)`, `scroll()` and an `nth` parameter on `type`, so the console only needs parsing. After the label, I match an optional `#N` with a regex like `#(\d+) ?(.*)`. When there is no match, `nth` is 0 and the whole remainder is the text. An empty remainder still clears the field. This mirrors the `tap TEXT #N` syntax. One ambiguity: text that itself starts with `#` and digits now reads as an index. That is acceptable for a hand console.

`pick FILE` passes the trimmed path to `screen.pick(java.io.File(...))`. Relative paths resolve against the working directory, and a missing picker surfaces through the existing IllegalStateException handler as a `!` line. `scroll` is an exact-match command. I update both the KDoc and the help line so that they list the new forms. A test should pin down that `type LABEL #1 x` reaches the second field, and that `type LABEL` alone still clears the first.